The photo branch of the QR code screen's activity result handling names its timestamp local `data`. That name probably collides with, or is easily confused with, the result callback's `data` intent. The photo protocol should still be stamped with the current date and time, with no ambiguity about which `data` is meant.

When the photo result comes back with RESULT_OK, the code makes a `Date` called `data`. It formats it with "yyyy-MM-dd HH:mm:ss" and stores it through `servEnd.setData`, next to the base64 image and tipo "F". This branch most likely sits inside an activity result callback whose intent parameter is also called `data`. If so, Java rejects the local as a redeclaration. Even if it does not, three different things called `data` in a few lines are hard to read. I rename the local to `dataAtual`, which means "current date", and use that name in the `format` call. Nothing else in the block changes.

`DataHora.retornaDataHoraAtual` produces the same text, and I could switch to it. That would mean building an object with a `Context` just for this. A plain rename keeps the behaviour exactly as it is. A check should confirm the class compiles and that the saved tipo "F" row still carries a timestamp in the 19-character fixed-width format.